The mall tests drive the app through two helper layers: the shared host that launches the app and logs in, and a package-private helper inside the mall test package that enters the mall, switches tabs, waits for popup windows, reads views inside them and reads the last toast. Tests outside the mall package, such as those for 我的 or the trading screen's buy dialog, need the same steps but cannot reach them. The wanted outcome is that these user-level steps belong to the shared host, so every test can use them, and the mall helper keeps only list rows.

In the address test, setUp currently enters the mall and opens the address tab through static Shop calls that take the host as an argument. Each test then waits for the add or edit form with Shop.runUntilPopup(host, null) and finds fields with Shop.in, and one checks the last toast with Shop.toast(). Shop.runUntilPopup polls Robolectric's latest popup window for up to ten seconds and returns the first showing one that differs from the window passed in, or null. Shop.in looks a view up inside a given popup's content view. The host already knows how to launch, log in, click, type and run the looper, so these mall steps sit outside the object that actually drives the screens.

The need comes from the other tests. Logging in, closing the notice that pops up over the mall home, switching a bottom-bar tab, waiting for a popup and reading its views are user actions, not mall-specific knowledge. The host is gaining login with any phone and password, a submitLogin step, enterMall, tab, mine and popup handling, which lets tests for 我的 and the buy dialog share them. Since Shop is package-private to the mall tests, moving these steps into AppHost is the only way to share them without copying the polling loop into each package.

For this file the change is therefore mostly calls moving to the host: Shop.enter(host) becomes host.enterMall(), Shop.tab(host, id) becomes host.tab(id), Shop.runUntilPopup(host, null) becomes host.popup(), the area picker's wait becomes host.popup(form), and Shop.toast() becomes host.toast(). I want two forms of popup, one with no argument and one that skips a window already open, because the area picker opens on top of the form, and the latest window would otherwise still be the form until the picker shows. That exclusion carries over the meaning of the old before argument. In the order test, the null check around the second wait is being dropped, so host.popup probably fails by itself when nothing appears instead of returning null. That is better than a later NullPointerException in fill, but I should check that AppHost really behaves that way.

The popup-and-id lookup is a different matter. The host gets popupView(id), which reads the latest showing window, but fill holds the form and the area picker side by side and must address each explicitly. So I keep a small private static in(PopupWindow, int) in this test class rather than add another host method for what is just getContentView().findViewById. Shop.row stays, because list rows remain Shop's job.

Behaviour must not change. The toast checks in theFormNamesEachEmptyOrWrongField still use ShadowToast directly for the five messages and for reset and the shown count, and only the last-toast read goes through the host, so host.toast() has to return the latest toast text as Shop.toast() did. enterMall has to keep the old order: log in, wait for the notice popup, click f3_notice_close, then run 300 ms. tab has to click and then let the tab load, as before.

The tests stay as they are and are themselves the check. setUp must still land on AddressActivity with the seeded address. Adding through the form must close it. The empty form must name each missing field and stay open. Editing must prefill every saved value and then show the new full address in place of the old one. If all of these pass against the host methods, the move keeps the old behaviour, and Shop can lose its popup and login code.